The app misbehaves around ads and the activity lifecycle. When the tap counter is past its threshold but no interstitial has loaded, a tap seems to do nothing. The hypnosis image keeps spinning in the background after the app is paused, and a new spinner can start without the old one stopping. After the activity is recreated, finishing a reward video no longer unlocks the right image. Wanted: taps always navigate when no ad can be shown, rotation stops on pause and resumes on return, sounds are freed on destroy, and unlocks survive recreation.

Right now showMixInterstitial checks only whether actionCounter is above 1. If it is, it resets the counter and hands navigation to the shown ad's onAdClosed. When no ad is actually loaded, nothing is shown and onAdClosed probably never fires. The user taps and stays on the same screen, and the counter has been reset for nothing. The fix is to also require that an ad is ready before taking the ad path: either interstitial.isLoaded(), or, for back navigation when isInnerAds is set, dial.isLoaded(). The second option covers the inner dialog that is only used on back. Otherwise the method navigates straight away. I'm keeping the counter untouched in that case, so the next tap with a loaded ad still shows it. The field comment needs to say this too.

The rotation is a bare Thread looping while isRotationOn and posting to rotationHandler. Nothing clears the flag on pause, so it keeps posting while the app is in the background. Also, the flag is a plain boolean written on the UI thread and read on the worker, so the worker may not see the change reliably. I'll make it volatile. I'll also keep a volatile rotationThread reference and have the loop exit once it is no longer the current thread. I choose that over a separate cancel token because a re-entry into showHypnosis just replaces the reference and the old loop dies on its own. That way two threads never double the speed. onPause clears isRotationOn. onResume checks whether screen_hypnosis is visible and, if so, calls showHypnosis with the current ids again, which presumably turns rotation back on and starts a fresh thread.

For recreation, currentDialogId, currentImageId and currentLockId live only in fields. A system recreate while a reward video plays loses them, so the callback can't tell which image to unlock. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState. The Dialog fragment has the same problem: the system recreates it without initDialog having run. So it must save layoutID and, when restored, take its activity from getActivity(). I'll also release sp in onDestroy, since nothing frees the sound resources today.

One edge case: onResume also runs on first start. There the hypnosis screen presumably isn't visible yet, so nothing restarts. The restart also relies on currentLayoutId and the other ids being set, which they are whenever that screen is showing in the same instance.

Tests should pin down three things. First, with an interstitial that has not loaded and the counter at 1, tapping start still lands on the types screen. Second, after controller.pause() the image's rotation stays the same across a wait, and after resume it changes again. Third, after opening the meows dialog and recreating the activity, the restored "TYPES_DIALOG" fragment's second button still unlocks gipno_3 in DataKeeper and clears lock_3's image. For these tests the helper needs to hold on to the ActivityController.